The network callers still use the older shared-helper names for drawing the request's random value and for ending a session on an invalid-session reply. They need to use the current helper names so the helpers have one naming scheme and the callers build against it, with behaviour unchanged.

This user-profile request draws a value with PIC_Common.getRandomNumberBetween(1, 1000000), puts it in the JSON under "RANDOM" and also sends it as its own text argument. When the decrypted reply has status "5", it calls PIC_Common.handleInvalidSession(activity) and returns before the ad key, token or prefs are written. The shared helpers are probably being renamed, so these call sites have to follow. I am changing only the names. The bounds 1 and 1000000 stay, and so does the early return on status "5".

I could keep the old names in PIC_Common as thin wrappers. I won't: two names for the same routine invite drift. That means every caller has to move together. The wallet-balance, offer-wall, main-screen, quick-task, give-away and ticket requests share the same pattern, and several also call getDeviceDetails, which becomes getDeviceInfo. Any remaining callers in the project still need a search.

A test should check two things. The "RANDOM" field must match the plain argument and stay within the same range. A status "5" reply must log out and leave adKey and the stored prefs untouched.